The move-generation and move-conversion code in Oldschool is hard to read because many locals have names that say nothing. King bytes are king1 and k2, search flags are u and u2, pawn promotion tags are kind1 and kind2, and square names and areas are sss1, sss2, a1 and a2. Anyone checking check detection or promotion handling has to work out what each one means first. Please give these locals descriptive names so the logic reads clearly. Behaviour must not change: the same moves, promotions and GameMove results as today.

The legality filter in Oldschool copies the 12×12 board, applies the candidate move with applyMove, and then scans rows and columns 2 to 9 for the mover's king. It stores that king in king1 and uses the flag u to stop scanning. If isSquareAttacked reports the king safe, it scans again for the opponent's king, stored in k2, with the flag u2. This sequence appears twice: once inside the four-iteration promotion loop for KNIGHT_TYPE, and once in the plain-move branch. The names give no hint that one search is for the mover's king and the other for the enemy's. That distinction is the whole point of the block, and it matters because the precondition comment warns that a missing own king leaves kingRow and kingCol at 0.

I will rename them to ownKing and ownKingFound, and to enemyKing and enemyKingFound, and I will do it the same way in both copies so the two blocks still read alike. I am deliberately not merging the duplicated king search into a helper. That would change the control flow around kingRow and kingCol, which are shared outer variables, and this task is only about readability. kingRow, kingCol, enemyColor and the loop bounds keep their current names and values.

In pawn generation, the white branch uses kind1 and the black branch uses kind2. Each is a tag that starts as EMPTY and becomes KNIGHT on the rank before promotion: j == 3 for white, j == 8 for black. The tag is then passed to tryAddMove for the forward step and both captures. The two branches are separate if/else blocks, so both can use the single name stepKind without clashing. I still need to confirm that no variable called stepKind already exists in the enclosing method scope. The two-square step and the en passant calls pass their own constants, so they are unaffected.

In the conversion to GameMove objects, sss1 and sss2 are the algebraic names built from fx/fy and tx/ty, and a1 and a2 are the areas that gs.getArea returns for them. I will call these fromName, toName, fromArea and toArea. The piece lookup will read fromArea.getPieces(), and the temporary g will be inlined into result.add(new GameMove(p, fromArea, toArea, promo)). That keeps the same arguments in the same order. p, promo and the promotion switch, including the RuntimeException("?") default, stay as they are.

The main risk in a pure rename is shadowing or capture by an identically named field or local further up the method. ownKing, enemyKing, fromArea and the others need a quick check against the surrounding scope before I settle on them. Because Java rejects a redeclared local in a nested scope, most clashes would fail to compile rather than change behaviour silently. A clash with a field, however, would only shadow it, so the field check matters most. Since it is only locals that change, no callers or signatures elsewhere need updating.

Tests should pin down that behaviour is identical. Generated move lists from a few fixed positions should match before and after. Those positions should cover a white and a black pawn on the pre-promotion rank producing all four promotion codes, a pinned piece whose moves are filtered out, en passant, and the two-square pawn step. Converted GameMove objects should keep the same from and to areas and promo strings.